Four payment payload handlers in the paygate package carry opaque letter-code names (Ua, Va, VaAlt, Ya). Nothing in those names says what each handler deals with, so anyone wiring the account handler, the per-message consumer, the account service or the service factory has to look inside each class to learn its job. In the account service, the mismatch between field names and types makes this worse. Each handler should carry a name that describes its payload: read-account, presence, idle presence and notification. Behaviour and wiring order must stay exactly as they are.

Today AccountsHandler keeps the service and ten handlers as final fields. For each message it copies them into locals and builds a new PaymentAccountConsumer with them, in a fixed positional order. Four of those handler types are named only by letter codes: UaPayloadHandler, VaPayloadHandler, VaAltPayloadHandler and YaPayloadHandler. The same four types appear in PaymentAccountConsumer's fields and constructor, in PaymentAccountService, and in ServiceFactory, which casts each provider result to its type. The trouble is readability, not behaviour. A reader can't tell from the type what a handler is for, and PaymentAccountService already carries a comment warning that its field names don't match the handler types.

I'm renaming the four types themselves: Ua to ReadAccountPayloadHandler, Va to PresencePayloadHandler, VaAlt to IdlePresencePayloadHandler, and Ya to NotificationPayloadHandler. Every import, field, constructor parameter and local follows the new names. I'm deliberately leaving the field and parameter names as they are (vaAltHandler, vaHandler, yaHandler, uaHandler, plus the service's accountsHandler, eventsHandler and its crossed yaHandler/uaHandler). Renaming those as well would be a far larger sweep, and in the service the comment says assignment order is what ties fields to types. Touching only the types keeps the positional wiring identical everywhere and keeps the change mechanical.

The main risk is positional. PaymentAccountConsumer and PaymentAccountService take many handler parameters. If a type ended up in the wrong slot, it could compile only where two slots share a type, and here they don't, so the compiler should catch a mix-up. ServiceFactory is different. It casts whatever providerD, providerE, providerI and providerJ return, so a binding registered elsewhere under the old class names would fail only at the cast, at runtime. The handler classes themselves, and whatever modules bind or provide them, probably need the same rename. I still need to look at those, and search for any reflective or string references to the old names.

A test should pin the wiring down. It should build PaymentAccountService through ServiceFactory at index 0 and check that each handler field holds an instance of the expected renamed type. It should also drive AccountsHandler with one message and confirm that the PaymentAccountConsumer it builds receives the same handler instances, in the same slots, as before.